Three things go wrong in the in-game shop. When a category page is open, dragging a finger across it does not move the page with the finger. After buying an item with fruits, its sticker card loses the fruit price it was showing. On the golden-fruit bundle page, tapping the "watch ad" bar, especially away from its left edge, often does nothing, so players cannot earn fruits that way. The page should follow the finger and spring back on release, bought cards should keep their price, and the ad bar should play the ad and grant its fruits wherever it is tapped.

I start with the drag. ShopScreen forwards touch events to the open category through activeView. In the handler near the top, whose comment is about the finger claimed in onTouchDrag scrolling the tab row, it calls activeView.touchDown. In the other handler, next to the comment about the first dragging pointer claiming tracking when nothing is tracked, it calls activeView.touchDrag. The two calls look crossed over. If so, the view gets a fresh press on every move and a drag on the press, and it never builds a continuous drag. I want to swap the two calls so each handler forwards its own kind of event. I also need to check that the hub-side tracking, lastTouchX and the -999 sentinel, is untouched by the swap, because it sits in the same handlers.

The price loss is in StickerCard. In the branch where valueRc is nonzero and valuePc is zero, the card clears slots 4 and 5 and sets slot 2 to normalFruitButton, which is the fruit-priced layout. It then nulls rcValueText, the text for the fruit price this branch keeps. The field that should be cleared there is probably pcValueText, the price this card no longer has. I don't want to add a null check in the drawing code instead, because that would only hide the missing text. The branch should clear the currency it drops.

The ad bar problem is in GoldenFruitBundleScreen. Its touchDown and touchUp overrides take their parameters in the order screenX, screenY, pointer and pass them to super in that order. The ShopScreen calls pass pointer first, then x, then y. All three are ints, so the signatures match and @Override compiles. The names are wrong, though, so buttonHitMap.buttonAt gets the pointer id as x and the real x as y. A tap hits watchAdBox only by luck, and a tap near the right end of the bar misses. The fix is to declare the parameters as pointer, screenX, screenY in both methods so the hit test and super get the right values. Renaming callers would be wrong, since the rest of the shop already uses pointer first. Other shop views that override these methods may have the same mistake, and I still need to check them.

The tests need a way to reach a card without tapping it, so I split the loop in tapFruitPrice into a lookup that returns the StickerCard. tapFruitPrice then taps that card's rcButton. The lookup still fails with "no card" plus the id when nothing matches.

The existing purchase test gets more checks. First it lets the page settle. Then it sends a down event, a series of moves leftward, and an up event. It asserts that the first item has moved more than 200 units in the finger's direction, and gives the page frames to spring back before the tap. After buying the stone it asserts that the stone card's rcValueText is still set and that the harness logged no errors. A saved frame for the bought state gives a visual check.

A second test covers the ad grants on both pages. From the menu at 100 fruits it opens the fruit-bundle view through gemPlusButton and taps its adBox. It expects 600 fruits, then closes the thank-you dialog and goes back. Next it opens the golden-fruit view through goldPlusButton. It reads the watchAdBox polygon from buttonHitMap, taps just inside the bar's right end at mid-height, and expects 1100. That right-end tap is the one the old parameter order would miss.